In the announcement list, items that have a title image sometimes show no picture after scrolling, because a recycled row that once hid its image never shows it again. Separately, tapping an announcement that has no stitle crashes the app. Images should always show when present, and a missing title should not crash.

In onBindViewHolder, when imageUrl is empty I set iv_img to GONE, but when it is non-empty I only call setImageURI and never set the view back to VISIBLE. RecyclerView reuses holders, so a row that once had no image keeps iv_img hidden for every later item bound to it. The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully decide the view's state. I leave the rest of the URL handling as it is.

The click handler calls bean.get("stitle").toString(), which throws a NullPointerException when stitle is absent. The comment says a click needs both stitle and id, but a missing title is only cosmetic. So I pass an empty string when stitle is null rather than failing. The id handling with Objects.requireNonNull stays strict, because the page cannot be opened without an id. A test should check two things: a row bound first with no image and then with an image shows the image, and a tap on a bean without stitle starts WebViewActivity with an empty title.